Button style values are built directly by constructor at many call sites, and these sites do not all name the style type the same way. Some use AppButtonStyle, one uses ButtonStyle, and this file already uses TappleButtonStyle. The goal is one consistent way of obtaining a button style everywhere, so that later changes to how styles are made reach every screen at once.

In this file, two preview-style cases (the ones remembering PreviewActions(29) and PreviewActions(24)) each build a TappleButtonStyle with the constructor on every call that reaches that code. The arguments are 36/48 sizes, a cvf padding of 14/4, an 8 value, size14Secondary text, a 16 value and a null last argument. The other sites across the project do the same under different type names. Callers are tied to the constructor, so any future change to construction, such as defaults, caching or validation, would mean touching every site again.

I am routing these sites through a single static factory on TappleButtonStyle that takes the same seven arguments in the same order. That keeps each call a short edit, though at two sites the padding argument also changes from PaddingInsets or cvf to Insets2, and the arguments stay positionally identical. Here the style is still built fresh each time and not remembered. I am not changing that, because it is a separate concern. The other files switch their imports and types to TappleButtonStyle, so the old names probably need a look for remaining users. A test should check that the factory returns a style equal, field for field, to what the constructor produced, including the nullable last argument.